The level tests read the game's progress through fields named originalValue and savedValue. The first means the level being played, the second the furthest level unlocked. The names say nothing about that, so a reader has to trace GameScene to find out what a failing assertion is checking. GameScene is getting clearer names for its state across the board. LevelTest should read in the same terms: the current level and the level reached. Its assertions keep exactly the same expectations, so the tests still pin down the same behaviour and stay easy to follow.

LevelTest checks level selection and progression through two static fields on GameScene. originalValue is the level currently being played: it is 0 after starting, becomes 1 after reaching tile 3, and is 11 when the last level is chosen from the menu. savedValue is the furthest level unlocked. It persists across Phone.restart and stays at 3 when a shorter level is completed. MenuScreen.updateFlags compares row indices against savedValue to decide which level rows are selectable, and MenuTest.progress assigns it directly. The meanings are clear from how the fields are used, but not from their names.

GameScene is renaming these fields to currentLevel and levelReached, alongside other renames such as soundOn and rowHeight. Once that happens the old names no longer compile anywhere, so every reference in LevelTest has to follow. I could keep the old names as aliases, but that would leave two fields per value and they could drift apart. A plain rename is simpler, and nothing outside the game refers to these statics. MenuTest and MenuScreen need the same update, and any other code using the old names probably does too; I'll let the compiler find them.

No expected value changes. The first test still expects level 0 after tiles 1, 2, back to 1 and 2, then level 1 once tile 3 is reached via keypad 54, with levelReached at 1 before and after restart. The second test still expects currentLevel 1 after the menu choice. It then expects 2 after walking right four tiles, with levelReached left at 3, which checks that finishing an earlier level does not lower progress. The pause test still expects currentLevel 0 before pauseApp switches mode to 102. If the suite passes unchanged apart from the names, that shows the rename kept both the behaviour and the persisted settings intact.